The bottom button on the second notification step still calls the shared ButtonBar with parameter names that the other screens no longer use, so it is out of step with them. It should match the interest screen's call and keep its current label and navigation behaviour.

Today ConfirmUserStepsFragmentNotificationScreen2 builds its ButtonBar with text, backgroundColor, enabled and onClick, and passes a ConfirmUserStepsFragmentNotificationScreen2Click as the handler. The other callers, the interest screen and the fragment's own bottom bar, now pass buttonText, buttonColor, enableShadow and nextClickAction. The content composable that the bar renders takes nextClickAction as a plain () -> Unit. So this screen probably no longer lines up with the bar's signature. I will rename the arguments to match, keep channel.mainColor as the colour, and route the click through NotificationScreenNavigate(fragment, nextPath, navHostController). I still need to check that NotificationScreenNavigate exists and gives back the expected () -> Unit.

The label logic stays as it is. Only the exact string "parent" shows "FERDIG", and any other value, including an empty nextPath, shows "FORTSETT". One point needs a look: the old enabled = true turns into enableShadow = true, and that flag likely means something different. I have to confirm the button is still always clickable. A test should cover the label for "parent", for an empty string and for some other path. It should also check that a click navigates with the same nextPath.